The view-model factories in the main2 viewmodel package, DebugToolViewModel_Factory among them, are written against a home-grown provider and factory abstraction (InstanceProvider and FactoryModule). Dagger-generated components do not use those types. They pass their own standard providers into factory constructors and create methods, and they expect factories of the standard Dagger kind. As things stand these factories cannot take part in the normal injection graph, so every view model in the package needs bridging code to be built. The factories should accept and expose the standard injection types, while their lazy-resolution behaviour stays exactly as it is.

DebugToolViewModel_Factory currently holds four InstanceProvider fields, for SavedStateHandle, ClientSnLogin, GetLoginAccount and GetUserData, and declares that it implements FactoryModule. The constructor only stores the providers, and its doc comment says so. The get method calls each provider's get and passes the results to newInstance. The static create method takes the same four InstanceProvider parameters and builds a new factory. The problem is the types, not the logic. Anything produced by Dagger hands over javax.inject.Provider instances and expects dagger.internal.Factory, so these signatures do not match what a generated component supplies.

I could leave the classes alone and wrap each Provider in an adapter that implements InstanceProvider. That would put glue code at every call site and keep a parallel abstraction alive for no benefit. The cleaner choice is to swap the imports and field, constructor and create parameter types over to Provider, and swap the implemented interface to Factory. The method bodies stay untouched: get still resolves the four providers in the same order, newInstance is unchanged, and create still returns a fresh factory. The lazy contract in the doc comment therefore still holds. A faulty provider surfaces on the first get, not at construction.

The same mechanical change has to go through the sibling factories in this package: HomeFragment2VM_Factory, AnnouncementViewModel_Factory, FetchUserDataVM_Factory, GetDemoViewModel_Factory and probably others. If only some of them move, the package ends up mixing the two interfaces. Anything that still constructs these factories with InstanceProvider arguments, or stores them as FactoryModule, will stop compiling and needs a look. Once nothing refers to them, the old provider and factory packages may become removable. I also need to check how Factory is declared at the place where these classes implement it, whether it is raw or parameterised. That part of the class is changing here, and the get method's return type has to stay compatible with it.

A test should build DebugToolViewModel_Factory through create with plain Provider stubs that count their calls. It should then assert that construction calls none of them, and that one call to get calls each provider exactly once and passes their values to the view model. A second case should give one provider that throws, and confirm the exception appears from get rather than from create.